When an ad request fails and is retried, the retry is sent without the original request's extra data. Every ad type except the delete path re-issues its request with an empty string instead of the caller's extras. As a result, retried loads, fetches, updates, sends and submits behave differently from the first attempt and can return the wrong or default content. Retries should repeat the original request exactly, with the same extras the caller passed in, for every ad type. The retry count and ad-type routing should keep working as they do now.

Today each public entry point in AdManager looks up a ResponseApi, either through ImageSdk.getUserApi().getResponseApi(activity) or through getAdapter(activity). It then calls one of loadData, fetchItem, sendRequest, submitData, fetchData or updateData. Each call passes the caller's extras and a new RetryCallback built from the activity, an ad-type string from StringDecryptor.decrypt, and a retry budget (retry or maxRetries). When a request fails, the callback's retry logic looks up the ResponseApi again and dispatches on adType to repeat the matching call, passing itself as the listener.

The problem is in that retry dispatch. Six of the seven branches call the API with a literal empty string as the first argument. Only the deleteData branch already passes extra. So the first attempt carries the caller's extras and every retry carries nothing. The callback is never given the extras, so it has nothing to forward. The fix has two halves. RetryCallback has to store the original extras, and the retry branches have to send that stored value instead of "".

I'm taking the extras in through the constructor, next to the activity, ad type and retry count, and placing them before the retry count. The retry code already refers to extra in the delete branch, so the callback should hold one field with that name that every branch reads. The alternative would be to look the extras up again from AdManager state at retry time. But AdManager has no single current-extras value, because each call site receives its own, and concurrent requests of different types would overwrite each other. Capturing the value per callback ties each retry to its own request. Every construction site then passes the same extras it just handed to the API call: the loadData, fetchItem, sendRequest and submitData paths, plus the fetchData and updateData paths that go through getAdapter. Deleting and re-deriving the value elsewhere would be more code for no gain.

On edge cases: the retry branch passes `this` as the listener, so the retried request reuses the same callback object and the same stored extras. Repeated retries therefore keep forwarding the original value instead of degrading. If a caller passes null or an empty string, the retry now forwards exactly that, which matches the first attempt and is the point of the change. The interleaved calls such as paddingInt, paddingRatio, emptyTag and emptyLabel have unclear purpose. I'm leaving them and their positions untouched so the change stays limited to argument passing.

Other places need a check. RetryCallback's constructor signature changes, so any other construction site in the project needs the extra argument or it will fail to compile. I also need to confirm the field's type matches what the ResponseApi methods accept. The call sites pass extras straight into those methods and the delete branch already passes extra, so it is probably a String. The deleteData entry point should probably get the same constructor update if it builds a RetryCallback.

A test should use a fake ResponseApi that fails on the first call and records the first argument of every call. For each ad type it should assert that the retried call receives the same extras as the initial one, and that this still holds after more than one retry. It should also confirm that the number of retries is still bounded by the budget passed in. A case with an empty extras string would show that the value is forwarded verbatim and not replaced.